In DSAPPClient's SRP verification step, the client evidence string is checked by the server-evidence validator and the server evidence by the client-evidence validator. Each evidence value should go through its own validator, so that a malformed value is rejected with the correct attribution before the SRP check runs.

Right now the code calls validateClientEvidence on generatedServerEvidence and validateServerEvidence on generatedClientEvidence. The comment says both evidence strings must be 64 hex characters before the SRP check. If the two validators apply the same rule, the swap probably changes nothing about which inputs pass. It still routes each string to the wrong validator, so any error or code a validator raises points at the wrong value. It also breaks as soon as the two validators differ. The fix is to pair each validator with its own variable. I will keep the existing order and leave parsing and hex conversion alone.

I still need to look inside both validators to see what they raise. That tells me whether callers depend on the current mislabelled outcome. A test should feed a well-formed client evidence with a malformed server evidence, and then the reverse. It should check that the failure comes from the matching validator. A third case with two valid 64-hex values should still reach the SRP check.